The main page grid items return hard-coded integers for their label strings and icons instead of symbolic resource names. Nobody can tell which text or image a tile uses without looking up the number. Worse, these values are assigned by the build and change whenever resources are added, removed or reordered. A tile could then quietly show the wrong label or icon, or crash on a missing resource. Every tile should refer to its string and drawable by name, so that it always resolves to the intended resource after any rebuild and the code reads clearly.

Each anonymous subclass of MainPageItem overrides getStringId and getDrawableId, which the grid pager adapter uses through the IData interface. Today they return bare literals such as 2131362149 and 2130837684. Those numbers are probably what the resource compiler produced for one particular build. Nothing ties them to a resource name, so the code compiles even after the resource table has shifted underneath it. The tile would then render whatever now sits at that ID, or fail at runtime. That fragility is the real problem, and it also makes the file impossible to review.

The fix is to return the generated R constants. That means importing com.teltario.userfeedback.R, since the file currently imports other classes from that package but not R. For every override I need to match the literal to its proper name: assistance, zenui_tips, zenui_notices, mobile_manager, live_chat, device_examine, contactasus and ud_sdk_update_sdk_asus for the strings. The drawables are the main_page_* icons for assistance, zenui_faq, news, mobile_mgr, live_chat, device_examine, contact_asus and zenui_update. Getting one pairing wrong would be worse than the literal, so each mapping needs checking against the current resource table and the item's purpose, not guessed from order.

I considered a lookup table or getIdentifier by name at runtime, but that trades compile-time checking for string lookups and is slower. Direct R references let the compiler flag any resource that is missing or renamed.

The same pattern shows up elsewhere. GridViewPagerAdapter reads integers, dimensions, a layout and badge backgrounds by literal. The push receiver classes return icon literals, and NewBadgePreference sets its image by number. NewsListFragment and BaseTopFAQFragment also use literal strings, integers, layouts, a menu and a container ID. I will convert those in the same pass with the matching import where one is needed, so no stale numeric IDs remain in these classes. Those files that already reference R.id members probably already have R in scope, but the imports still need a look.

One edge case is the update item's string, ud_sdk_update_sdk_asus. It likely lives in a library module, so I should confirm it is reachable through the app's merged R rather than only a library R. For verification, a test could instantiate each MainPageItem, resolve getStringId and getDrawableId through a real Resources object, and assert that each resolves without error and yields the expected entry name. That pins the mapping so a future reordering of resources cannot silently swap tiles.